The ad provider lifecycle hooks don't match the Android menu lifecycle. Chartboost's start handling runs when a menu pauses, its pause on stop, and its stop on destroy. Each hook should fire on the lifecycle event it is named for, so ad SDKs see correct start, pause and stop signals.

AdProvider declares three abstract hooks: onMenuPaused, onMenuStopped and onMenuStarted. In AdManager, onMenuPause calls onMenuPaused, onMenuStop calls onMenuStopped, and onMenuDestroy calls onMenuStarted. Chartboost's bodies follow those calls rather than the names: onMenuPaused holds onStartChartboost, onMenuStopped holds Chartboost.onPause, and onMenuStarted holds Chartboost.onStop. AdManager's public entry points are shifted the same way, so onMenuResume reruns state-1 setup on every resume. I could fix only the wiring and leave the names, but that keeps the confusion. Instead I rotate the names so each existing body sits under the hook for its real event. That means started, paused and stopped, in that order.

In AdProvider this is only renaming the declarations. Every subclass has to follow: AdMobProvider, AdBuddizProvider, ChartboostProvider and RewardAds. Any other providers still need a look. AdManager's entry points get renamed to match, and the activities that call them probably need their call sites checked. A test should drive a fake provider through create, start, resume, pause and stop. It should confirm each hook fires once, on the right event, and that Chartboost.onPause and onStop land on pause and stop.